When the current outing has ended and someone taps its entry in the left menu, the app should just show a short "无进行中的活动" notice and stay on the current screen. Today this doesn't work reliably, because the notice is raised off the UI thread. It should work from both the main screen's menu and the in-outing menu.

LeftMenuClickTask is a TimerTask, so its run() executes on the Timer thread. The tab switches are already posted through menu.activity.runOnUiThread, and the outing entries start activities directly. In the branch where there is no outing in progress, the code calls Toast.makeText(...).show() straight from the Timer thread. That thread has no looper, so the toast either fails or throws instead of showing. I'll wrap that call in a Runnable posted through runOnUiThread, the same way the tab switches are handled, and leave the activity-starting branches alone. Then I'll update the thread note at the top of run() and add a short comment explaining why the post is needed.

LeftMenuInHuodongClickTask has the same else-branch toast, so it needs the identical fix and comment update. The test should end the current outing by setting its status to 4, then tap the activie entry from MainActivity's left menu. It should wait until ShadowToast reports "无进行中的活动" as the latest toast and confirm that MainActivity is still the top activity.